The write methods on the response and value adapters take several different writer parameter types, such as ResponseWriter, JsonValueWriter and GraphQlJsonWriter. These do not line up with the writer type that Apollo's JSON API provides. Every adapter's write path should accept Apollo's standard JSON writer, so that adapters can be called and chained the same way everywhere.

The EstimatePaymentFeeAdapter currently declares both its overridden write and its typed writeValue helper with a ResponseWriter parameter. The file already imports JsonReader from Apollo's json package for the read side, so reading and writing use mismatched abstractions. Sibling adapters show the same drift: ResponseWriter in some, JsonValueWriter or GraphQlJsonWriter in others. Because write delegates to writeValue after a cast to EstimatePaymentFeeMutation.EstimatePaymentFeeData, both signatures have to change together. I'll switch them to Apollo's JsonWriter and add the import. Patching call sites with a wrapper or conversion would not fix the inconsistency.

The override only compiles if the ResponseAdapter interface declares write with the same writer type, so I still need to check that interface, and the ValueAdapter one, along with the other adapters. The null checks in writeValue stay the same. A test should write an EstimatePaymentFeeData through a JsonWriter and confirm the "estimate_payment_fee" field comes out as expected.